The drink week chart screen no longer builds: its bar-chart config and formatter classes now live in shared chart packages that the month fragment and chart views already use, and it flags the selected bar with an integer. It should compile and highlight the selected week bar.

DrinkWeekFragment still imports BarChartConfig from app.chart.config and BarEntryFormatter, ChartDividerDecoration and DrinkValueFormatter from app.chart.formatter. Those types are now in chartconfig, chartformatter and chartformat, which is what DrinkMonthFragment, the bar chart recycler views and the renderers point at. So I retarget these imports to the same packages. LabelFormatter, the weekday x-axis label, stays in app.chart.formatter, so its import is unchanged. Keeping the old packages alive as aliases would leave two copies of each class, so I don't.

The selection code runs in a 500 ms delayed block. It stores the position in mItemGestureListener.selectedPosition, marks the entry selected and calls notifyItemChanged for that child. It assigns 1 to entry.isSelected, which looks like a boolean property, so I set it to true. The feed RecyclerBarEntry instead keeps an int state with a read-only isSelected(), so I still need to confirm which entry type this fragment uses and that it has a setter. A test should open the week chart and check that, after the delay, the bar at the stored position is drawn selected. Its label should come from ChartDividerDecoration, probably in the week mode (1).